The Stud.IP import downloads a URL into a temporary XML file, but if creating the URL, opening its stream, or reading and writing fails, the file output stream and the input stream stay open. Both streams should always be closed, whether the download succeeds or fails.

Right now the import task in `StudIpImportTask` creates a temp file, opens a `FileOutputStream` on it, builds a `URL` from `urlText`, opens its stream, and copies 8192-byte chunks until `read` stops returning data. Only after that loop does it call `is.close()` and `fos.close()`. Any exception on the way skips both closes and leaks the handles. That includes a `MalformedURLException` from the URL constructor, an `IOException` from `openStream`, and read or write failures. On some platforms the open handle probably also blocks later cleanup of the temp file.

I'll use two nested try/finally blocks. The outer one covers everything after `fos` is created, so it always closes. The inner one starts right after `is` is obtained, so it only closes a stream that exists. A single finally with null checks would work too, but nesting keeps the order obvious: `is` closes first, then `fos`. The existing catch clauses stay and still see the original exceptions. A test should feed a URL that fails to open and a stream that throws mid-read, and then assert that both streams were closed.